In the service form, when I pick a different tax for a service, the form still works out the gross price at the old rate. That rate is the one that came with the service code, for example 22%. The gross shown should follow the tax I actually picked: a net of 100 with a 9.5% tax should show 109.5. The service should also carry that 9.5% rate when it is saved. Otherwise services get billed and stored at the wrong tax.

The service form presenter reacts to FormFieldValueChangedEvent for fields such as "storitev" and "netoCena". Picking a service code fills in that code's tax rate (MNnstomar.davek), and changing the net price recomputes the gross through setBrutoCenaFieldValue. Changing the tax in the form gives an "idDavek" change. Probably nothing turns that chosen SDavek into a rate on the MStoritve, so davek stays at the code's rate and the gross stays stale. I still need to look at how the presenter handles "idDavek" today, if it handles it at all.

The fix belongs in the presenter's field-change handling. When idDavek changes, it should look up the SDavek, copy its stopnja into the service's davek, and rerun the same gross computation that the net price change already uses. Reusing that path keeps a single formula for the gross. Patching the rate only at save time would not work, because the user would still see the wrong gross in the form. I have to decide what happens when idDavek is cleared or points to no tax. The safest choice is probably to leave the current rate alone rather than zero it.

The test should take a service code at 22% and a separate SDavek at 9.5. It picks the code, sets the net to 100, then picks the 9.5% tax. It should check that the service's davek compares equal to 9.5 and that the last gross pushed to the view is 109.5. The test uses compareTo so that BigDecimal scale differences do not matter.